The boolean passed when showing an attachment is called "isRemote", but passing true opens the local attachment URI and false opens the download link, which is the opposite of what the name says. The name should match what it does, so callers stop passing the wrong value.

In showAttachment, image files pick a URI from the flag. When it is true the code uses fileDetails.attachmentUri, and when it is false it uses fileDetails.downloadLink.toUri(). So true really means the file is already available locally, and false means it still has to come from its link. The caller above passes false and so gets the download link. That fits "not downloaded" and contradicts "is remote". Reading the signature, anyone would expect true to mean the link, and that invites inverted calls. Flipping the condition to fit the old name would also work, but then every call site would have to invert its argument, and it is easy to miss one. Renaming the parameter to isDownloaded keeps behaviour exactly as it is and makes the meaning plain.

Positional callers, like the one passing false, compile as before. I still need to check for any Kotlin caller that names the argument isRemote, because that would stop compiling. A test should confirm that true opens attachmentUri and false opens the parsed downloadLink for an image file.